The 10→11 and 11→12 migrations for `processing_activity` rebuild the table through their own `alterTable` helper. We also have a shared table-rebuild helper in the articles converters, so there are two pieces of code doing the same job. The shared one cannot even be called from a Room migration today, because its receiver is an unclear type rather than the database handle. I want one rebuild routine that migrations call directly on the database. The result must be the same table: same columns and primary key, existing rows kept, and the newly added columns left empty.

Both migrations call `database.alterTable` with `tableName`, a `fieldsChanges` map and `newPrimaryKeys = listOf("id")`. Each map key is a full column definition such as "sport_id INTEGER NOT NULL". The value comes from `toExisting()` for columns whose data should be carried over, and from `toNothing()` for the columns left uncopied. In 10→11 the only new column is `user_session_id TEXT`. In 11→12 there are two uncopied columns, `user_session_id TEXT`, which 10→11 already created, and `IMAGES TEXT`, and the `id` key is the same in both.

The shared `rebuildTable` takes a table name, `columns: Map<String, String?>` and `primaryKeys`. Its doc says each key is a full column definition and each value is what to copy from the old table, with null meaning the column is not copied. It creates `<table>_temp` with the key definitions and a `PRIMARY KEY(...)` clause. It then copies only the entries with a non-null value, using two lists built from one filtered map so they match by position. Finally it drops the original table and renames the temp table into its place. That is the same contract `alterTable` expresses, so the two are doing the same work. The catch is that `rebuildTable` is declared on an unclear receiver `g` and runs its statements through an unclear `K(...)`. As written, a migration body holding a `SupportSQLiteDatabase` has no clean way to call it.

My plan has two parts. First, make `rebuildTable` an extension on `SupportSQLiteDatabase` whose four statements go through `execSQL`. Second, point both migrations at it, with `typedColumn()` in place of `toExisting()` and `untypedColumn()` in place of `toNothing()`. That needs imports of `rebuildTable`, `typedColumn` and `untypedColumn` from `com.torrodex.coach.articles.converters`. I prefer this to the opposite direction, where `alterTable` would become the shared helper. The converters helper already documents the map contract, and it already has the "pair without `to`" helpers that read well in a long list of column definitions. The column lists and primary key stay exactly as they are; only the names change.

I need to confirm that `typedColumn()` gives the column name, or an equivalent copy expression, as the value, and that `untypedColumn()` gives null. If `typedColumn()` returned the whole definition string, the `SELECT` would be invalid SQL. All the uncopied columns are nullable `TEXT`, so leaving them out of the `INSERT` is valid and they come out NULL. Every `NOT NULL` column is copied. Each migration must list every column from the previous version, otherwise data would be dropped silently. That holds for 10→11, whose list carries all nineteen existing columns, but in 11→12 the existing `user_session_id` is listed without being copied, so its data is dropped. The table name is interpolated directly into the SQL, which is fine for these fixed literals. A leftover `processing_activity_temp` from an interrupted run would make `CREATE TABLE` fail, but Room runs migrations inside a transaction, so that should not happen.

Other migrations earlier in `AppDatabaseConfig` may still use `alterTable`, so I need to check for remaining callers. If there are none, the local `alterTable`, `toExisting` and `toNothing` can probably go. Any other users of `rebuildTable` also have to follow the receiver change.

A migration test should create a version-10 database with a populated `processing_activity` row and migrate it to 11. It should then check that every value survived, that `user_session_id` is NULL, and that `id` is still the primary key. It should do the same for 11→12, where `IMAGES` is also NULL. Running Room's schema validation after each step pins down that the column definitions match the entity.